When the sample data brings in a customer such as Sharma Traders, an order for that customer shows no billing address on its detail screen, even though the sample includes one. Editing the customer's street and city also does not leave the sample's state and zip in the address the order shows. Orders for imported customers should show the sample's full billing address, and an edit should change only the fields the user touched.

In ProductInfo, setCustomerCode stores its value in a private customerCode field. Nothing appears to read that field. The address writers take getName() as the customer code that goes into osc_customer_address.code. So when sample addresses are imported, the code saved with each address is probably not the customer's code, and the order detail cannot match the address to the customer. The current S11 test expects only "12 MG Road , Delhi" after an edit. That probably means the edit writes an address of its own instead of updating the imported one, which would explain why state and zip are missing.

I could add a getter for customerCode and change every address writer to use it. But the writers already agree on getName() as the code, so the smaller fix is to have setCustomerCode set name and to drop the unused field. One thing needs a look: any caller that sets both a name and a customer code on the same ProductInfo now has the later call overwrite the earlier one. The tests should cover two cases. First, an order for the untouched sample customer shows "12 Market Road , Delhi , Delhi , 110005". Second, after the street and city are edited, the detail shows "12 MG Road , Delhi , Delhi , 110005", with state and zip kept from the sample. The existing checks on the city, the number and the call intent stay as they are.